When I unbind (解绑) an exclusive certification account, the server deletes it and the on-screen list updates. The locally cached user still carries the removed authorisation, though, so other screens reading the cache show stale certifications. The unbind should also update the cached user.

In the unbind success callback, a response code of 1 currently only edits the adapter data for the media list (when type is "Media") or the corresponding other list. Any other code only toasts the server message. The cached user is never touched. The certify path already updates the cache, so after unbinding the cache drifts from the server. On code 1 I'll iterate currentUser.getAuthorizes() and remove every entry whose type matches, case-insensitively, and whose type_id equals id. I use an Iterator so the removal is safe during the walk. Then I call UserCache.update(mContext, currentUser).

I could refetch the user from the server instead, but that adds a request and timing questions. Mirroring the local removal is enough. Non-1 codes must still leave both the lists and the cache untouched. A test should unbind one of two authorisations and assert that UserCache.user(...) then holds one entry.